When I tap "add post" on a subsite screen, the editor doesn't start a new post in that subsite. The subsite isn't preselected, and the editor seems to treat the subsite as some other kind of reference. A new post should open with the viewed subsite already chosen as its topic.

SubsiteAddPostClickAction calls buildEditorDirections(0, 0, viewModel.subsiteId) for an authorized user. The comment there assumes the provider builds the directions from the subsite id. But the provider's three int parameters are postId, initialTopicId and a third id that it passes straight through. That third slot is really the original post id, even though its parameter is named subsiteId. So the subsite id ends up as an original post id, and the initial topic is left at 0. I'll rename that provider parameter to originalPostId so the mistake can't come back. I'll also call buildEditorDirections(0, viewModel.subsiteId, 0) and rewrite the comment to say what the arguments mean. I won't use the defaults-mask overload, because the plain three-id call is clearer here.

With a real topic id now passed in, the editor may look up a topic that isn't cached locally. Probably getTopicStream should emit null instead of throwing in that case. Any callers of it then need to handle null, and that still needs a look. The unauthorized path still just opens the auth screen. A test should check that an authorized click navigates with postId 0, initialTopicId equal to subsiteId, and originalPostId 0.